The repayment screen, like many other screens, calls shared helpers through single-letter names such as `StringUtil.k`, `ToastUtil.g` and `TaskUtil.f`. A reader cannot tell from the call site whether a line checks for an empty string, shows a toast or switches threads without opening the helper. That slows review and invites misuse, for example confusing the empty check with the blank check. I want these helpers to have names that say what they do, with every caller updated to match. The repayment flow's validation, messages and UI-thread handling must behave exactly as they do now.

In the repayment activity, `onDataSuccess` reads a `PaymentPreViewModel` and posts a runnable through `TaskUtil.f`. If `StringUtil.k` says `getAmountDue_fmt()` is not empty, it builds the "剩余应还金额，…(元)" text. It then colours the range from 7 to the end with `CharSequenceUtil.b` and `ColorUtil.b("#ff2d51")`. The text watcher parses `money` into `moneyValue` only when `StringUtil.k(money)` is false. `onClick` on `but_sure` parses the raw `money` string and checks it against a valid range of (0, `repamentTotalAmount`]. It rejects larger amounts with "不能超出应还金额" and non-positive ones with "还款金额不能为0". Success and error callbacks post toasts back through `TaskUtil.f`. An empty input toasts "请输入还款金额" through `ToastUtil.c`, while every other message in the file goes through `ToastUtil.g`.

Nothing here is functionally broken; the problem is legibility. `k`, `g`, `c`, `f` and `b` carry no meaning. Each call site needs a trip into the utility class to confirm what it does. Wrapping them in local helpers or adding comments at each use would spread the confusion rather than remove it. So I intend to rename the methods on the utility classes themselves and update every caller:
- `TaskUtil.f` becomes `runOnUiThread`.
- `StringUtil.k` becomes `isEmpty`.
- `CharSequenceUtil.b` becomes `colorSpan`.
- `ToastUtil.g` and `ToastUtil.c` both become `show`.

I leave `ColorUtil.b` as it is in this file for now.

The renames have to keep meanings distinct. `StringUtil.l` is a separate check, used for the phone and send-code fields in the activation dialog, and it becomes `isBlank`. `StringUtil.m` becomes `isNotEmpty` and `StringUtil.c` becomes `isEqual`. I must not fold `k` and `l` together, because one probably treats whitespace differently from the other. Merging `ToastUtil.c` and `ToastUtil.g` under one name is the step that needs care. They are likely overloads, with one taking a `CharSequence` (the pay-password view passes `getText(...)`) and the other a `String`. After renaming, a string literal such as "请输入还款金额" resolves to whichever `show` overload best fits a `String`. That may not be the method that `c` called before. I need to check that the two toasts behave the same before relying on that, or keep a distinct name if they differ.

Other callers move in the same step: the pay-password view, the activation dialog, the address edit screen and more. `MD5.a` becomes `encode`, `KeyboardUtil.a` becomes `hideKeyboard` and `StringUtil.b` becomes `maskPhone`. Because the old names disappear, the compiler will flag any call site I miss. The risk is therefore mostly in overload resolution, not in leftovers.

Tests should pin down that:
- `isEmpty` returns the same results as the old check for null, the empty string and a whitespace-only string.
- `isBlank` keeps its separate behaviour on those inputs.
- `colorSpan` colours exactly the given range.
- `runOnUiThread` still runs its runnable on the main thread.
- For the repayment screen, an amount above `repamentTotalAmount` and an amount of zero each give the same message as before.
- An empty input still shows the "请输入还款金额" toast.